The news detail page can crash when the article's detail model is missing, because the code marks the model as downloaded or not before checking that it exists. The page should instead skip that step, still clear the section loading indicator, and not crash.

Near the end of this method in DetailNewsPageViewModel, the code calls setDownloaded on localDataNewsDetailsModel, choosing true or false from isDownloadedItem. It then sets the model on newsDetailsModelMutableLiveData and posts false to showSectionLoading. Nothing checks that localDataNewsDetailsModel is non-null. When it is null, probably because the lookup earlier in the method found nothing, setDownloaded throws a NullPointerException. The loading flag is then never cleared.

I'll wrap both the downloaded-flag update and the LiveData setValue in a single null check. The showSectionLoading.postValue(false) call stays outside the check so the spinner always stops. I'm skipping setValue(null) on a null model rather than pushing null, since observers probably assume a non-null model. Whether the UI should show an empty state is a separate question. A test should run the method with a null model and assert that it doesn't throw, that the LiveData value is left unchanged, and that showSectionLoading ends up false. It should also check that a non-null model still gets the right downloaded flag.